The shared HTTP client type in package Ln has an opaque name, D_2. It is used across the app in the connectivity probe, uploads, captions, API and cloud factories. Readers have to guess what it is. It should carry a descriptive name everywhere, with no change in behaviour.

In DispatchContinuation's case 5, the connectivity probe reads NetworkClientHolder.client as a D_2. It builds a request to a public DNS host and runs it through CallExecutor. D_2 is also what is built from an HttpClientBuilder. It is what FileUploader casts its client to, and what ApiServiceFactory, CloudClientFactory, CaptionsServiceFactory and DispatchTask construct. Giving the type the name HttpClient, next to the existing HttpClientBuilder, makes those sites readable.

This is a pure rename. I keep every builder call, timeout and the probe's try/catch logic as they are, and change only the import and the two local declarations here. Adding a type alias or wrapper would leave two names in play, so I rename the class itself and update every reference. That covers the files listed above plus any others that import Ln.D_2, which I still need to grep for. The main risk is a missed reference or a reflective lookup by class name, which I also need to check. A test only needs to pin that the project compiles and the probe still behaves the same.